In the task panel, tapping the quest line before the quest has been taken should walk the player to the quest's giver, just as tapping a step line walks the player to that step's creature. Today a tap on the "not yet taken" line does not lead the player to the giver. New players rely on this tap to find who hands out the quest.

For a quest that is not taken yet, or is finished at the last step (pendingIndex at or beyond the size of the step list), the panel builds its Command as new Command(taskDef.targetId, -1, -1, cost, reward, extra). For a step, it uses new Command(step.kind, step.getSlot(), step.arg1, ...). So the first slot holds the kind of action and the third holds the creature. A step line puts the creature's kind (arg1) third. The giver line instead puts targetId first and -1 third, so whatever handles the tap probably reads the giver's id as an action kind and finds no creature to walk to. The fix is to use the same layout: taskDef.index first and taskDef.targetId third, with slot still -1. Both giver branches need this: the finished-quest one and the else branch that shows STR560. I'd rather match the step layout than special-case the tap handler.

The path-walk test should be split into a shared helper that sets up the world and taps the panel. One case uses a step whose arg1 is 2 at pendingIndex 0. The other has no steps, targetId 2, index 1 and pendingIndex -1. Both should end with the player at the creature at x 60.